The v2 model classes, including DealListBanner, parse JSON through classes with unclear names, `f_2` and `l` from the `com.google.a` package. Their `parse` methods should use the standard Gson API instead. That makes the code readable and lets it build against the usual gson library.

Today `DealListBanner.parse` takes an `l`, builds an `f_2`, and calls `a(json, DealListBanner.class)`. The names say nothing about what they do. The same three lines repeat in every v2 model: Story, Brand, Photo, Voucher, LocalBiz, Deal, DealCoupon and the rest. So I treat this as one sweep across the package, not a fix to one file. Each `parse` becomes `parse(JsonElement json)` using `new Gson().fromJson(json, X.class)`. That is the public equivalent of the unclear call, and it keeps the reflection-based, by-name field mapping that the javadocs on AppUpdate and DealCoupon describe.

I could share a single static `Gson` instance, but a new one per call matches the existing shape. Sharing one would widen the scope, so I leave it. Every caller of these `parse` methods now needs to pass a `JsonElement`. I still need to check the call sites and the build dependency.

A test should parse a banner like `{"key":…,"value":{"bannerImage":…,"linkTo":…}}` and assert that the nested `Value` fields are filled.